The collection_boards read and clear actions are written against an older DAO-and-cursor style: they cast their argument to DailyPhotoDao, run SQL through query, and walk rows with moveToNext and getString. The rest of the data layer is moving to the plain androidx.sqlite connection and statement API, and these actions need to follow so they accept that connection and work like their oshi_groups and daily_photos siblings. What users see must not change. Boards still come back oldest createdAt first, an empty table gives an empty list, and clearing still removes every row.

Today kinds 17 and 19 in ActionDispatcher cast the incoming value to DailyPhotoDao and call query with "SELECT * FROM collection_boards ORDER BY createdAt". They look up each column index by name once, before the loop, then read rows with moveToNext and getString. The id goes through CompatHelpers.parseUuid, and a null result throws IllegalStateException with "Expected NON-NULL 'java.util.UUID', but it was NULL." placements is decoded through ListConverters.codec. showsLabels is read as a long and any nonzero value means true. Kind 18 runs "DELETE FROM collection_boards" with a single moveToNext and reads nothing. Every cursor is closed in a finally block.

The need is a change of type, not a bug in the logic. The callers around this code are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The oshi_groups lambdas, the daily_photos read, and the delete-by-id in DispatchingAction all get the same treatment. If these three kinds keep casting to DailyPhotoDao, they will fail with a ClassCastException once the connection is handed in. So the value becomes SQLiteConnection, the call becomes prepare, and the result is held as SQLiteStatement. Inside the loop, moveToNext becomes step and getString becomes getText. isNull and getLong keep their names, so those calls stay as they are.

I considered keeping a thin adapter that wraps SQLiteStatement behind the old DbCursor surface, which would leave this file alone. I'm not doing that. The sibling files call the statement API directly, and an adapter would be one more layer that only this file uses. The mapping is mechanical and the statement already has the same prepare, step and close lifecycle. Kinds 17 and 19 are the same read, and merging them is tempting, but that is a separate cleanup. I'll convert both the same way so they can't drift apart.

The edge cases come from step's semantics. For the SELECT, step returns false once the rows run out, so an empty table still yields an empty ArrayList. For the DELETE, one step runs the statement, and returning unit right after matches the old single moveToNext. The return value of step is ignored there, as before. The null checks on id and on the nullable column read into s4 stay, because getText on a NULL column is not something I want to rely on. name and the column read into s2 are still read without a null check, as they were. The try/finally around each statement stays, so the statement is closed even when a row throws during UUID parsing or list decoding.

Outside this file, CursorColumns.columnIndex now receives an SQLiteStatement instead of a DbCursor. Its signature probably needs to change to match, and I'll look at how it resolves a name to an index from the statement's column names. The imports for androidx.sqlite.SQLiteStatement and SQLiteConnection go at the top of the file. Whoever passes the value into these dispatch kinds must now pass the connection, so those call sites need checking too.

A test should run against a real or in-memory connection. It should cover an empty table returning an empty list. Boards inserted out of order must come back sorted by createdAt. A null id must throw the IllegalStateException with its exact message. A stored showsLabels of 2 must read as true. placements must round-trip through the codec. Kind 18 must leave the table empty. A final case should check that the statement is closed after a row throws, so a failing read leaves nothing open.